The app does not remember whether a user has their VPN switched on. Each user's VPN on/off state should be kept on the device, off until set. It should survive restarts and stay separate between users who share the device. Then VPN restarts and the settings screen can follow it.

Today UserManager only stores the users known on this device. It keeps each one as JSON, exactly as the server gave it, keyed by user id. There is no VPN on/off state anywhere. The new VpnManager.restartVpn and OrgCache.isVpnEnabled both need to ask whether the VPN is on. I don't want to fold that flag into the User JSON, because that record is meant to mirror the server and would probably be overwritten on the next refresh. Instead I keep it in its own preferences file named "vpn_" plus the logged-in user id from LoginUserInfo. The key is "vpn_enabled", the default is false, and I write it with apply().

VpnManager keeps its selected route in a "vpn_" file keyed by DropboxStore's user id. Those two ids are probably the same, so both settings would share one file, but that still needs a check. I also need to look at what getLoginUserId returns when nobody is logged in. In that case the file name may degrade and state could leak between sessions. Tests should pin down three things. The flag reads false for a fresh user. It is stored per user and does not carry over to another login. OrgCache.isVpnEnabled stays false when the org has no routes, even if the switch is on.